The voice-room home tab factory and its related screens still call an older set of UI helpers. These include the color and drawable selector builders, the tab-state enum, the HomeTabView configuration blocks, and the getType() method on TabEntry. The project has moved to a newer set of helpers with different package names and member names, so this code needs to be brought in line with them. The Online tab must keep its current behavior: its icon and label switch to the selected look when the tab is selected, and the tab stays linked to HomeTab.Online.

Right now OnlineTabFactory builds a HomeTabView. In the configIcon block it sets a selector drawable, using setDefault for the normal icon and setState(ViewState.SELECTED, …) for the selected one. In the configText block it sets the text to "在线" and a colorSelector with the same two-state shape. It reports its tab through an overridden getType() function. The selector builders and ViewState come from the app.ui.color and app.ui.shape packages.

The newer helpers live in colors and drawables. The builders there take normal(...) and state(HomeTabState.SELECTED, ...). HomeTabView exposes withIcon and withText, and TabEntry probably declares type as a property, so a getType() override would no longer compile. I'll switch this to an override val with a getter that returns HomeTab.Online. I'm keeping the builder-based selectors rather than hand-built StateListDrawables, because the other call sites, such as HomeChatTabs, use the same builders. The semantics stay one-to-one: a default entry plus a selected entry.

Some supporting pieces need to move with this. The Drawables object needs the onlineTabIcon and onlineTabIconSelected entries, and Colors needs textDefault and textSelected. Other files in the same area (HomeChatTabs, RoomItemViewHolder, CreateRoomBridge) have to be migrated the same way. I should still check whether any caller reads getType() from Java, since the property getter keeps that name, and look for any remaining references to the old packages. A test should pin down three things: the tab view shows the selected icon and color when isSelected is true, it shows the default icon and color otherwise, and type returns HomeTab.Online.